Permission request codes are written as bare numbers across the app. Storage is 121, camera is 122 and phone call is 126, and the same literals are repeated in the screens that ask for permissions and in the callbacks that handle the results. In RegisterSetUserMessageFragment the storage and camera requests and their result branches each use these numbers. The request codes should come from one shared, named place, so that a request and the branch that handles its result cannot drift apart. It also makes the meaning of each code readable.

In RegisterSetUserMessageFragment the click handler asks for storage permissions with code 121 and for camera with code 122. onRequestPermissionsResult then branches on the same two literals: 122 leads to the camera handling and 121 to the storage handling. The code comments spell out those numbers to explain the link between request and result. The link exists only because the same integer is typed in two places, and the same pattern repeats in several other fragments and activities. If someone changes one side, the result is silently ignored.

I'll use named constants in the existing util.ConstantUtil class for storage, camera and phone call. A local private constant in each fragment would still let the screens disagree with each other, so I'm putting them in the shared class. In this file that means importing util.ConstantUtil and swapping both applyPermission calls and both requestCode comparisons. Everything else stays as it is: the empty grantResults guard and the dialog behaviour. The constants must keep the same values, 121 and 122, so the pairing keeps working and any code still holding a raw number matches. The settings-dialog code 125 nearby is not part of this change.

The other places that use these codes need the same swap: AuthVipUpgradeFragment, MineFragmentOffice, MineDetailFragment, MineFragment and LoginActivity for storage and camera. ZhiXinConversationBaseFragment and RegisterJoinOrganizeFragment need it for phone call, including a Kotlin when branch. That branch does not need a compile-time constant, so the constants need not be static final ints. A test should check that a grant result delivered with the storage constant still reaches the picture-dialog branch, and that one delivered with the camera constant reaches the camera branch.